The visibility calls in VideoListAdapter use raw integers such as 0 and 8 instead of the named Android View constants. A reader has to remember that 8 means gone and 0 means visible, which makes the bind logic for hero images, the player view and the parent container harder to review. Any slip, like a stray 4, would be easy to miss. Replace every raw visibility literal in this adapter with the matching named constant. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now the adapter passes bare ints to setVisibility in two places. One is the block that clears heroImage and hides it and playerView. The other is the bind path that shows or hides parent and heroImage depending on item.content, item.type and hasThumbnail(). Every call uses only 0 or 8. In Android those values are View.VISIBLE and View.GONE, so I can swap each one for its constant without changing what runs. Because the constants are compile-time values, the same ints end up in the compiled code. I am not adding any View.INVISIBLE, since 4 never appears here.

I could add local constants or a small helper such as show/hide. That would add a new name that duplicates the framework's own. Using View.VISIBLE and View.GONE directly is the idiom other Android code already follows. The file probably already imports android.view.View, because it works with views and vh.itemView. I still need to confirm that before I rely on the qualified name.

I am keeping the control flow exactly as it is. That includes the unguarded heroImage.setVisibility right after the null-checked block, and the case where parent's visibility is left untouched for non-INVALID, non-dummy types with null content. Reworking those would be a separate change. Since behaviour must not change, I mainly need the build to succeed and existing adapter tests to pass. At most I would add a test that checks a thumbnail item leaves parent GONE and heroImage VISIBLE.